With the export or history period set to "AllTime", transactions made today are left out: a lunch saved a few minutes ago does not appear in the list. All Time should cover everything from the first transaction through the end of today, so nothing recent goes missing.

In getLocalizedCalendar, the "AllTime" branch takes its upper bound from FiscalPeriodHelper.getCalendar("Day").upperCalendar. Since today's entries are dropped, that value is probably the start of today, and a query that stops there skips anything timestamped later in the day. The lower bound comes from getStartCalendar(lang), or a clone of the upper bound when there are no transactions. That fallback would then become end-of-today as well, so with no transactions the range is effectively empty, which is harmless.

I keep the helper call so "Day" behaves as it does now, and move only the AllTime bound: one day forward, then back one millisecond, which lands on the last instant of today. Reaching into FiscalPeriodHelper would change every "Day" screen. I should check whether callers compare the upper bound inclusively, though the last millisecond works either way. I'll also update the doc comment. A test should save a transaction for now, set the fiscal period to "AllTime", open the export screen and expect one row.